The delete-reminder confirmation calls unclear, short-named methods and fields on the fragment and the dialog builder, which do not build against the public fragment and appcompat APIs. It should use the standard, readable calls while still asking before deleting and offering Cancel and OK.

Today `onClick` builds an `AlertDialog.Builder` from `adapter.fragment.q()` and writes the confirmation string straight into `dialogBuilder.a.d`. It sets the buttons with `b(...)` and `c(...)` and opens the dialog with `d()`. What these names mean is unclear, and they are not the public builder or fragment methods. The rest of the reminder fragment is moving to `requireContext()`, `getActivity()` and the named `AlertDialog.Builder` setters, so this listener should follow.

I will build the dialog from `requireContext()`. I use that rather than `getContext()` because a click can only arrive while the fragment is attached, and a missing context should fail loudly. I will use `setTitle` for the confirmation text, `setNegativeButton` for Cancel with no listener, `setPositiveButton` for OK with the existing `MultiActionClickListener(adapter.fragment, 0, reminder)`, and `show()`.

Which text slot the old field filled is unclear. The new `DeleteClickListener` uses `setMessage`, so I should check whether the title is right here. A test should pin down three things: the dialog shows the confirmation string, Cancel leaves the reminder alone, and OK hands action 0 and the same reminder to the listener.